DialogActivity passes raw integers for its layout and its fragment container ID. This makes the code hard to read. The calls also break silently if resource IDs are renumbered on a rebuild. The activity should refer to its resources by name, so the references stay correct and are checked at build time.

Right now DialogActivity.onCreate calls setContentView with the literal 2131492904. When it adds the dynamically created fragment, it uses the literal 2131296617 as the container for ftb.add. These numbers are only meaningful for one particular build of the resource table. If a layout or ID is added or removed, aapt can assign new values, and the activity would then inflate the wrong layout or fail to find its container. Nothing in the source shows which resources are meant. I'll import the app's R class and use R.layout.activity_dialog and R.id.dialog_container. I still need to confirm that those names really map to the current values. Otherwise I would quietly change behaviour.

The same cleanup is needed in MainActivity's NavController error message, ColorShareActivity's dialog icon and WeChatQRService's notification icon, so I'll do them together. There is no new logic, and the try/catch that removes the task on failure stays the same. A test should launch DialogActivity with a fragment class name in the "DialogFragment" extra. It should then check that the fragment attaches inside the dialog_container view.